The call node that exit-call interception works with exposes its backend name through an accessor with an unclear numbered name, `getName2()`. The same oddity runs through the request data store, the transaction monitor, the exit-call source and the class name resolver. Readers can't tell whether a "first" name accessor exists or which one is authoritative. That makes the null-name checks that decide when an exit call is started, completed or recorded harder to follow. I want the exit-call interceptor to read the node's name through the plainly named accessor, with behaviour left exactly as it is.

Today the interceptor reads `getName2()` from the node or state in several places. It logs the name when a state is tracked. It treats a null name together with a null `getExitCallInfo()` as the cue to check `isExitCallComplete` and possibly call `onBeginExitPoint`. It marks a node complete when the name is null, and gates finishing on the same null pair. It requires a non-null name before doing business-transaction work after a stopped or async check. It also passes the name as the component, both into `createExitCallInfo` when there is no transaction and as `component` in the transaction path. Each of these only asks for the string and whether it is null. Nothing depends on the method being called `getName2`.

The accessor itself gets its plain name on the node type. Every call site moves with it, because leaving one behind would break the build. Those sites include `RequestDataStore.recordCurrentTransaction`, `TransactionMonitorService2.recordTransactionEntry`, the `ExitCallSource` snapshot and finish paths, and `ClassNameResolver.resolveExitCallName`. The other option is to keep `getName2()` as a deprecated alias that delegates to the new accessor. I'd rather not: two spellings invites the same confusion again. I still need to search the rest of the project, including anything that loads the accessor reflectively, for remaining `getName2` references. I also need to confirm that `getName()` does not already exist on the node type with a different meaning, such as a display name that differs from the backend name. If it did, the rename would silently change which string the null checks see.

The null-versus-non-null semantics must stay identical, since they decide whether an exit point begins, whether a node is marked complete, and whether a call is recorded. The `STRINGS[3]` debug message stays as it is apart from the accessor. Tests should pin down two things for a node with a null name and no exit call info: begin-exit handling runs, and the node is marked complete. A node with a non-null name should flow through to exit call creation with that name as the component.